After the payment options list is detached and attached again, card updates stop working. Adding or deleting a card no longer refreshes the list, and the user gets no feedback. Opening the card flows several times can also lead to the same result being handled more than once. A failed deletion is currently treated as a success. The list should keep receiving card add and delete results for as long as it is on screen, across detach and reattach, and handle each result once. When a deletion reports failure, the list should show the real cards and an error message.

Today onDetachedFromWindow calls dispose() on the view's CompositeDisposable. A disposed composite does not go back to normal: anything added to it later is disposed on the spot. Once the view reattaches, the subscriptions made for card addition (cardsObservable) and for card deletion (getCardStatusSubject) die as soon as they are added, so onCardAdded and onCardDeleted never run. The other views I am touching follow the same pattern, MenuPreScreenView and ReferralEditTextView. I will switch all of them to clear(), which disposes the current members but keeps the composite open for new ones. I will also update their comments, which talk about disposing.

Each call to one of the two subscribe methods also adds a new subscription without dropping the previous one. I will keep one field that holds the current card-status subscription. Before subscribing again, I remove that subscription from the composite; remove also disposes it, so only one listener stays alive. The add and delete paths share this field. Starting one therefore cancels the other, which is probably right because only one card operation runs at a time, but I still need to check that no caller depends on both being active together.

onCardDeleted ignores its Boolean and always calls onCardDeleteSuccess. I will branch on Boolean.TRUE.equals(deleted), so a false or null value is treated as a failure. On failure I call refreshCards to restore the real list and show R.string.activity_delete_card_error. The only way to show it here is requestPermission, whose name is unclear for this purpose.

Tests should cover three cases. After a detach and reattach, a card-status emission still reaches the view. Subscribing twice produces exactly one callback per emission. A false deletion result refreshes the list and shows the error instead of the success path.